When loading more courses fails in the course lists (a category list, hot subjects, search results, the study list), the pull-to-refresh spinner never stops. The grid stays stuck in the refreshing state until the screen is left. A failed "load more" should end the refresh just as a successful one does, so the user can try again. The course-category dialog also needs checking: when a recycled category cell is reused for a different category, it should not carry over the selected highlight.

In CourseTypeFragment, HotSubjectActivity, CourseSearchActivity and VideoFragment, the failure and error callbacks only call emptyR.failure(courseGv, msg) when pageNum == 1. The success path probably calls courseGv.onRefreshComplete(). The failure paths never do, so a page-two load that fails leaves the PullToRefresh widget spinning. The fix is to call courseGv.onRefreshComplete() unconditionally after the page-one check in both callbacks of each screen. I considered moving the call into the pageNum == 1 branch, but the broken case is exactly the later pages, so it has to run for every page. EmptyRelativeLayout.failure also never turns btnReflesh visible again once noDatas or complete has hidden it, so I make failure show it each time.

In this test class I want the behaviour pinned for both screens it covers. After the category list and the search results have loaded, I grab courseGv as a PullToRefreshBase. Then I trigger a pull-up (pull(more, false)) inside serverDown so the request fails, and assert that more.isRefreshing() is false afterwards. The same check goes into the home, study-list and hot-subject tests. That needs the PullToRefreshBase import here.

While the category dialog is open, I also want to cover cell recycling in cgvCourseDialog. I take the view for position 1, pass it as convertView for position 2, and assert that its background is null, so a selected state cannot leak into another cell. Then I perform the existing click on position 6 and check that the no-data text appears. The adapter may need to reset the background explicitly when it reuses a cell; I still need to look at that.